The launch walker in StartApp always renders every screen it opens into a PNG under target/, whether or not anyone wants the picture. That is fine when running it by hand to look at the app. It is wasteful when a regular unit test only needs to check which activities open in order, which here is the splash and then the main screen. Callers should be able to walk the start with the text output alone, and skip drawing when they don't need it.

Right now `start(int maxScreens)` launches the package's launch intent and idles the main looper for five seconds on each screen. It calls `print` on each activity and follows `getNextStartedActivity`. `print` writes the class name and the collected visible texts, then always draws the decor view into a bitmap, falling back to 480 by 800 when the view hasn't been measured. I want a plain Robolectric test that calls `StartApp.start(2, ...)` and asserts SplashActivity then MainActivity. For that test the drawing is only side effect and extra work, and it has its own try block that could fail or leave files behind.

The simplest fix is a boolean passed through `start` into `print`. After printing the texts, `print` returns early when the flag is off. So the name and text output always happen, and only the bitmap step is skipped. I prefer this to a separate text-only method because it keeps one walk loop. The nested hand-run test keeps its pictures by passing `true` with 3 screens, so nothing changes for it. I should update the doc comment to say the PNGs are optional. The new test should pin the application type from the manifest and the order of the two activities.